The layout tests cover the layout detail page and its links, but two user flows have no coverage. The first is the picker that lists an estate's other layouts and returns the one the user picks to the caller. The second is the comment screen: writing a comment, attaching a photo from the gallery, uploading it, and then seeing the saved text and image on the layout page. An empty comment must also be refused with a prompt. Both flows should be pinned by tests so that a regression in picking, uploading or saving is caught.

Today the layout tests open detail pages, follow the links to the explanatory web pages, and check list contents. Nothing exercises HouseTypeAllActivity or HouseTypeSpeakActivity. Both screens hand results back to a caller, so a break there would go unnoticed until someone tried it by hand. I'll add one test for the picker and two for the comment screen, all in this test class, reusing its existing helpers: Host.open, Host.waitFor, detail, tap, text, logIn and estate.

For the picker, I start the activity with the extras it reads: "estate" built from estate(102, "西山·枫林苑"), and "housetype" set to a HouseLayout whose id is 1021. I wait for htf_list to get an adapter and assert it has 3 entries, then perform an item click at position 2. The test must pin down three things. The activity finishes. The result code is RESULT_OK. The result intent carries a serialized HouseLayout under "houseLayout" with id 1022. I'm not certain how the fixture data lines up with the list rows, or whether the current layout or a header occupies a row. So I keep the asserted count and position tied to what the fixture for estate 102 returns, and I check the picked id rather than a row label.

The comment test has more moving parts. I log in as "13800000002", open detail(1012), and tap hx_speak_text to reach the speak screen. Its RecyclerView hs_recycler probably holds the text editor at position 0 and an add-image cell at position 1. Clicking hsii_image there raises an AlertDialog, and clicking its item 1 is probably the gallery choice. That starts an activity for result, which I capture with getNextStartedActivityForResult. To answer it I write a real 8×8 JPEG into the cache directory and send back its file Uri with RESULT_OK. Using a real file matters, because the screen likely decodes or uploads it, and a fake Uri would fail somewhere other than the code under test. The upload probably shows a dialog, so I wait until the latest dialog stops showing. The adapter should then report 3 items, meaning one photo was added alongside the existing cells.

Next I type "B户型客厅很大。" into hsie_edit, press submit, wait for the activity to finish, and check RESULT_OK. The end-to-end check is the important part. I reopen detail(1012) and wait until djtl_content is non-empty. Then I assert it equals the typed text and that img_grid's adapter has exactly one image. That confirms the comment and photo were actually saved, not just accepted by the screen.

The edge case is an empty comment. Pressing submit without typing should toast "请输入您的想法" and leave the activity running. Asserting that the activity is not finishing covers the risk of the screen closing anyway after showing the prompt.

The submit button sits in the title bar, and I don't want to depend on its view id. So I add a small static helper, submit, that searches the decor view for views with the text "提交" and returns the first one as a Button. Supporting all this needs new imports: AlertDialog, Bitmap, Uri, RecyclerView, View, Button, EditText, GridView, ShadowDialog, File, FileOutputStream, and the two activity classes. No production code should need to change for these tests.